In the note editor, two things from the page have no effect. When the page reports that the note's content changed, the note is not marked as having unsaved changes, so edits can be lost. Tapping a mind map node's link outside edit mode does not open it in the app that handles links. Both should work.

Today the composer forwards editor events through sendCeEvent, and when no one handles an event it only logs "nobody takes" at debug level. It has no handler for the page's content-changed event, so setDirty is never called for page edits. It also offers no way to open a link: the mind map link handler calls into LinkClickHandler with the fragment's rich text composer, but the composer cannot act on that. I'm adding onContentChanged2, named like the existing onStyleChange2, which takes a ContentChangedCeEvent and calls setDirty(true). I'm also declaring the composer as an EventMarker, probably so the event dispatch finds it as a receiver. The marker's exact role is unclear, and I still need to check the dispatch side.

For links, openLink(Uri, boolean newTask) builds an ACTION_VIEW intent. It adds FLAG_ACTIVITY_NEW_TASK only when newTask is true, and it goes through the existing startView instead of starting the activity directly, probably so any shared launch handling stays in one place. The mind map call site also changes to call LinkClickHandler.openLink directly rather than through instance. Tests should check that a content-changed event leaves the composer dirty. They should also check that the started intent has the given Uri, and that the new-task flag is set only when asked.